The polymorphic adapter for ReelExerciseEntity causes two problems. It claims every subclass type as well as the base type, so Gson's normal handling of concrete subclasses is bypassed. It also fails on a JSON null, throwing instead of returning null. Both should work as users expect: only the base type is handled polymorphically, and null reads as null.

Right now `create` accepts any type whose raw type is assignable to ReelExerciseEntity. That means a request for a concrete subclass also gets routed through the "type"-field dispatch, even though the caller already named the exact class. Those subclass requests should fall through to Gson's other factories. So I'm tightening the check to an identity comparison with ReelExerciseEntity.class. A subclass used as a field type or read directly will then be handled by reflection. This probably also avoids the delegate lookups for the subclasses resolving back into this factory.

On the read side, the parsed jsonElement goes straight to getAsJsonObject. A JSON null therefore raises IllegalStateException, the same as an array or primitive would. I'll return null early when jsonElement.isJsonNull() and update the comment to match. Other non-object elements and missing or unknown "type" names keep their exceptions.

Tests should cover three things: a top-level null and a null field both deserialize to null, a concrete subclass type is no longer handled by this factory, and an array still throws.